In the Robolectric tests, screens opened through the shared test support never get the device's "network is up" notice at a time they can act on it. On a phone the sticky connectivity broadcast reaches a screen once it has started. In the tests it arrives during onCreate, before the fragment has set its listener, so it is lost. As a result, any screen that fetches again when the network comes up, such as delivery statistics or the route map, is never tested the way it runs on a device. Screens opened in tests should get that notice after they have started.

Right now the setup helper in AppTestSupport fakes the running task and then sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false through RuntimeEnvironment.getApplication().sendStickyBroadcast. The open and follow helpers each build HomeActivity with Robolectric.buildActivity(...).setup().get(). When a screen registers its connectivity receiver, Robolectric hands over the sticky intent at once, inside registerReceiver, so the callback runs during onCreate. At that point the fragment has not set its listener, so the "network is up" path does nothing. It is also repeated for every later screen at the same wrong moment.

I want one place that starts a screen, and both open and follow should go through it. Before building the activity, it takes a snapshot of getRegisteredReceivers from the shadow application. After setup, it looks at the receivers that were not there before and whose intentFilter has CONNECTIVITY_ACTION. For each, it posts onReceive with the same connectivity intent to a main-looper Handler. Posting, rather than calling directly, lets the notice arrive when the test idles the looper, after start, which is what a device does. The sticky send goes away entirely, so Robolectric no longer delivers it early.

I could instead send an ordinary broadcast after setup. But it would also reach receivers left by earlier screens in the same test, since they are probably still registered. Each screen would then refetch again and mess up stub state and counts. Comparing against the snapshot keeps the notice limited to the screen just started.

Tests for the statistics screen (279) should show that it asks once on start and again when told the network is up, and then waits before reading the chart. The route-map tests (344) should also wait. With months of all zeros now in reach, LineStatisticalFigureView needs a guard: its Y spacing divides by the largest value, and for an all-zero month that gives Infinity and plots points as NaN. Using a divisor of at least 1 keeps such a month on the bottom line.